The SDK's logging helper is named ParcelWriter. That name wrongly suggests Parcel serialization, so readers of call sites like the install-referrer RemoteException warning are misled about what it does. Rename it across the codebase to a name that plainly says it is the SDK's logger, with no change in behavior.

At present every warn, log, error, logError or check call goes through app.logging.ParcelWriter, though InterstitialOptions also calls Log.e directly. In InstallReferrerManager, a RemoteException from getInstallReferrer is reported with ParcelWriter.warn, and then client.state is reset to 0. The name is the problem. Nothing about these calls touches Parcels, so anyone reading the catch block has to look up the class to learn it only logs. I'm renaming the class to SdkLog and keeping the same method names and signatures. That keeps each call site a one-token swap, and the message strings and the state reset stay exactly as they are.

The rename reaches many files: the ads, offerwall, event, report and screen code all import it. Every import and call site has to move together, or the build breaks. I still need to search for any reflective or string-based references, and any keep rules that name the old class. A compile of the whole project is the main test. Beyond that, the logged text should be identical before and after.